The horizontal emoticon picker still depends on its own dedicated emoticon-picked listener interface, even though its click handling only works when the listener is a BaseMessagesFragment. The picker should accept the ThreadFilterMarker type instead, so the picker lines up with the type the messages fragments are handled through and the separate emoticon listener type no longer has to be kept in use here.

Right now HorizontalEmotIconsPicker exposes setEmotIconPickedListener taking an EmotIconPickedListener and stores it in the adapter's public listener field. On a grid item click the adapter gets the EmotIcon from the grid's own adapter, copies the listener into a local, skips everything if it is null, and otherwise casts it to BaseMessagesFragment; the comment there says any other implementation fails the cast. So the dedicated interface gives no real flexibility: only a BaseMessagesFragment works. I intend to retype the setter parameter, the adapter field and the local copy to ThreadFilterMarker from app.threads.filter, and drop the old import. I keep an interface type, not BaseMessagesFragment itself, so the widget stays loosely tied to the fragment, and the setter keeps its name, so callers need no rename.

Elsewhere, callers of setEmotIconPickedListener must now pass a ThreadFilterMarker, and probably BaseMessagesFragment needs to implement it; that still needs a look, as do any remaining uses of EmotIconPickedListener. The null check stays, so an unset listener is still ignored. A test should check that clicking an icon with a fragment listener delivers that icon to the fragment, and that a click with no listener set does nothing.